The navigation drawer fragment carries dead code: a few local variables that are assigned and never read, and two imports that serve nothing else. There is a debug flag copied into a throwaway boolean in two places, and an Activity reference wrapped in a weak reference that nothing uses. This is part of a wider pass over the app's screens to remove such leftovers. The clutter triggers unused-variable warnings, hides what onCreate and the view setup really do, and suggests dependencies that aren't there. Behaviour must stay exactly the same.

Right now the drawer fragment reads AppConstants.debug into a local boolean b twice: once in onCreate, after it reads the "navigation_drawer_learned" preference and before it restores the saved selection, and once between two items.add calls while it builds the drawer list. After selectItem(selectedPosition) it also takes getActivity() into a final local and wraps that in a WeakReference, and neither is ever read. None of these values flow anywhere, so they are pure noise. Because of them the fragment also imports com.app.utils.AppConstants and java.lang.ref.WeakReference.

I'm deleting the four statements and, once they are gone, the two imports. Wiring the values into something would be worse, because that would change behaviour. The one thing to confirm is that nothing else in the file still uses AppConstants, WeakReference or a local named activity. If anything does, that import has to stay. Reading a static boolean field has no side effect, unless the class is being loaded for the first time. It's worth a quick look whether AppConstants has a static initializer that matters. If it does, I'd still expect other code to touch it early. Taking getActivity() into a local has no side effect either.

The same cleanup is running in the sibling activities, where there are similar throwaway reads of AppConstants.debug and AppConstants.ready, so the fragment should match them. The checks to run are that the project compiles without these imports and that the drawer still behaves as before. It should list the same items in the same order, recent first and then category, settings and the rest, because the host's position switch depends on that order. It should also restore and send the saved selection after recreation.